ChannelHintAdapter and the other header adapters subclass a base type named a_2 and override a method called a. Neither name exists in the public binding-collection adapter API, so these adapters do not line up with the library's published base class and bind hook. They should extend and override the library's real, named API so that the position-0 header binding keeps working.

At present ChannelHintAdapter extends a_2 from me.tatarka.bindingcollectionadapter2 and overrides a(binding, variableId, layoutRes, position, item). That override first calls super.a. Then, at position 0, it casts the binding to ItemHeadOrganRegisterBinding and fills tvSummary. The names a_2 and a are unclear and don't match the library's public API, where the class is BindingRecyclerViewAdapter and the per-item hook is onBindBinding with the same parameter list. If the override name doesn't match a method the library calls, the header setup would silently never run.

The fix is to change the import, the superclass and the override, and to call super.onBindBinding first so the base variable binding still happens before the manual text is set. The body stays as it is. The sibling adapters (ChannelDetailAdapter, TradeStatisticAdapter, TradeChartAdapter, MonthlyTradeChartAdapter, OrderRankAdapter) need the same rename. Any code that assigns these adapters to a RecyclerView probably also needs a look. A test should check that binding position 0 sets tvSummary from item.viewModel.summary.